Tests across the suite each spell out the same call to drain the main looper, and NewsTest keeps its own private copy of that helper. That duplication is noisy and easy to drift. One shared way to run pending main-looper work should serve every test class.

Right now EconomyActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline after clicking a menu item and after clicking a news row. CurrenciesTest and QuotesTest do the same in many places, and NewsTest defines a private static idle() that does exactly that. AppTestBase's waitFor also inlines the call inside its polling loop. Every test class extends AppTestBase, so I'll put a protected static idle() there with a short doc comment and have waitFor use it too. That beats promoting NewsTest's private helper sideways, because NewsTest would still need to be the one place everyone reaches into.

NewsTest then drops its private copy. If it kept it, a private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. Where a test class no longer uses Looper, its import goes, as in CurrenciesTest and QuotesTest. They still use shadowOf for other things, so that import stays. In EconomyActivityTest I still need to check whether Looper and shadowOf are used elsewhere before touching imports. Behaviour should be identical, so the existing tests passing unchanged is the check.